When the Storm process service is registered but the test container core service is not, validProcess in the structured streaming code-gen service never asks the Storm service and returns false. Each service's presence should gate only its own lookup, so Storm-backed processes validate correctly.

Right now validProcess casts to IProcess2 and then checks GlobalServiceRegister for ITestContainerCoreService before it fetches IStormProcessService. That guard is the wrong class. The Storm answer is consulted only when the test container service happens to be registered. If that service is missing, the Storm branch is skipped even when the Storm service is there. The fix is to check isServiceRegistered(IStormProcessService.class) before getService for that same class.

I keep the existing null check on the returned service and leave the order alone. When Storm is present, its result is returned and the test container check is never reached. With neither service, the result stays false. The Javadoc claims both lookups depend on ITestContainerCoreService, so I drop that claim. A test should pin down three cases: with only Storm registered, its result is returned; with neither registered, the result is false; and a process that is not an IProcess2 always gives false.